Click handlers for the home screen's photo-library and blank-canvas tiles, along with many other screens, are attached through an unclear helper, `y_2.h`, imported from the androidx navigation package. Readers can't tell what it does. Switch to a clearly named single-click helper so the intent is readable everywhere.

Right now HomeActivity attaches `PhotoLibraryClick` to `ivPhoto` and `BlankCanvasClick` to `ivBlankCanvas` by calling `y_2.h(view, handler)`. Other screens use the same helper: the template epoxy models, the template list, the save, rating and custom-size dialogs, the premium plan screen and the layer editor. The name gives no hint that this sets a click listener, which is probably a guarded single-click one. It also sits under `androidx.navigation`, a package it has nothing to do with. I'll call `ViewHelpers.setOnSingleClickListener` from `extensions` at every call site. That says what happens, and I only rename the call; I don't fall back to a plain `setOnClickListener`.

Plain `setOnClickListener` is not a safe swap. It would drop whatever repeat-tap guarding the helper gives, and `vNew` and `tvShare` already use plain listeners, so the two kinds are clearly used on purpose. The handlers are Unit-returning function objects, so the new helper has to accept those from both Java and Kotlin, including lambdas. A test should check that one tap runs the handler exactly once.